The live module's log helpers only accept a tag and one ready-made string, and only debug can be called with a message alone. Callers have to build every message themselves, error and info cannot go without a tag, and logDebugArgs prints its values as a bracketed, comma-separated list instead of the message they spell out. Every level, and the aliases that map onto debug and info, should accept a tag followed by any number of values joined into one message, or just a message logged under the module's tag. The existing priorities should stay as they are.

Today LogUtils has fixed two-argument methods. debug, info and error call Log.d, Log.i and Log.e with String.valueOf(msg). log, print and logDebug forward to debug, and logInfo forwards to info. Only debug has a message-only overload, which uses the private TAG "LiveModule". logDebugArgs takes the first element as the tag and formats the rest with Arrays.toString, so the output carries brackets and commas. infoValues logs at info under TAG.

I want one private write(priority, tag, values...) that builds the message and calls Log.println. Every public level method and alias becomes (String tag, Object... values) and passes its level to write: debug for debug, log, print and logDebug, info for info and logInfo, error for error. The levels stay the same. I could add message-only overloads for every name instead, but a single-String call already matches the varargs signature with no values. So write decides. If values is null or empty, the "tag" argument is really the message, and it is logged under TAG. Otherwise the values are appended one after another with no separator. A one-argument debug(msg) call keeps its old behaviour this way, and the explicit overload can go. infoValues becomes write(Log.INFO, msg). I am also making TAG public so callers can use the module's tag on purpose.

For logDebugArgs I copy everything after the first element into a new array with System.arraycopy and hand it to write. With a single element the rest is empty, so that element is logged as the message under TAG. The null and empty guard stays, and Arrays is no longer needed. Passing a null String as the only value still gets wrapped as a one-element array, so it prints "null", as String.valueOf did. Plain concatenation means callers must add their own spaces or separators. Call sites across the module probably need a look to confirm they still compile and read sensibly.

A test should check that debug(tag, "a", 1) logs "a1" under that tag at DEBUG, and that error and info use their own levels. It should check that debug("msg") and infoValues("msg") go to "LiveModule", and that logDebugArgs({"T", "x", 2}) logs "x2" under "T" while a one-element array falls back to TAG.